The order-detail binding identifies its `vm` variable by the bare number 444, both in `setVariable` and in `notifyPropertyChanged`. If the data-binding id table is regenerated with different numbers, `setVm` stops being reached through `setVariable`, and the wrong property gets notified. The binding should follow whatever id the project's `BR.vm` holds.

Right now `ActivityOrderDetailBinding.setVariable` switches on the literal 444 to route to `setVm`, and `setVm` calls `notifyPropertyChanged(444)`. That number only stays right while the generated `BR` class keeps assigning 444 to `vm`. Adding or renaming any bindable property can shift the ids. Then `setVariable(BR.vm, …)` falls through to the default branch, and the change notification goes out under some other id. Nothing fails to compile, so the breakage stays silent.

The fix is to reference `BR.vm` from `com.ralnozo.musician.BR` and import it. A `BR` field is a compile-time constant, so it is still valid as a `case` label. The same hardcoded-id pattern appears in sibling bindings such as the settings, crowd payment, upload ID card and item bindings, with `vm`, `user`, `album`, `order` and others. I'll fix those the same way so nothing keeps a stale number. A useful test sets the view model through `setVariable(BR.vm, …)`, checks that `getVm` returns it, and checks that a property-change callback fires with `BR.vm`.